The Android version-check helper `SystemVersionUtil` is being renamed to `BuildUtil`, and `BaseFrameLayout` is moving into the `cn.melsanor.android.ui.view` package. `AbsSwitch` still refers to both by their old names and locations. It needs to follow the new ones so it keeps compiling and behaves as before.

`AbsSwitch` extends `BaseFrameLayout` and imports it from `cn.melsanor.android.core.view.framelayout`. In its setup it calls `SystemVersionUtil.hasGingerbread()` before calling `setOverScrollMode(OVER_SCROLL_NEVER)` on its inner `HorizontalScrollView`. The same rename runs across the codebase: `Switch`, `FileUtil`, `PieView`, `ChildScrollableScrollView`, `ImageViewer` and `NotificationUtil` all move to `BuildUtil`, and another view moves to `cn.melsanor.android.ui.view.BaseFrameLayout`. So this file has to follow both moves.

My plan is to change only the two imports and the single version-check call site. I won't add a compatibility alias for the old name, because the remaining callers are probably being updated in the same sweep. The Gingerbread guard and the rest of the scroll view setup stay as they are, so behaviour shouldn't change. I should still check that the relocated `BaseFrameLayout` has the same constructors and overridable hooks that `AbsSwitch` relies on. There's nothing new here to test beyond the module compiling and over-scroll staying disabled on Gingerbread and later.